The create-role form still depends on the old main canvas and its API. It reads the login name and token from an account object, builds the packet with the old writer calls (write, finish, toBytes, release), and switches screens by setting state directly. The rest of the client now runs on the Game class, which keeps the player's credentials in its role info and moves screens through a pending-state field. The form needs to build against Game again and send the same create-role request. That request is packet 1, carrying user id, role name, password, birthplace and gender.

Today CreateRoleForm keeps a MainCanvas owner. It takes the user name and token from owner.account and writes them into a PacketWriter with the overloaded write, then calls finish, toBytes and release. After sending, or on back, it sets owner.state to 10001 or 3 and calls owner.show(owner.display). MessageForm, RoleListPanel, FloatingText and the others are switching to Game. RoleInfo is gaining userId and password, and the writer API is now writeInt, writeString, flush, toByteArray and close. So this form would no longer match the other classes it calls.

I'll change the field and constructor type to Game. Credentials will come from owner.roleInfo.userId and owner.roleInfo.password, in the same positions the user name and token held before. Each write call becomes its typed form: writeInt for the packet id 1 and the two selected indexes, writeString for the strings. I pick the typed method by hand rather than trusting overload resolution, because a mistaken int/String choice would silently misalign the packet on the server side. Field order stays exactly as it is. Screen changes go through owner.nextState, as MessageForm now does, and keep the same values, 10001 and 3, followed by show(display). The empty catch stays as it is.

Edge cases: roleInfo.userId and password must be filled at login before this form can be reached. That assignment lives elsewhere and still needs a look, since a null string may fail inside writeString and be swallowed by the catch. A test should capture the bytes sent for a known input. It should check that they decode as int 1, userId, name, password, birthplace index and gender index, and that nextState is 10001 after create and 3 after back.